The lifecycle hooks on KtSimpleNewBaseActivity have misleading names. restartToMain, showDebugInfo, showLoadingPopup and shouldReturnToMain actually set up the title bar, set up views, register listeners and load data. Because of this, every subclass such as the points log screen reads wrong, and new screens are easy to wire up incorrectly. Each hook should be named for what it does. Behaviour and call order should stay exactly as they are.

Today onFirstFocus in KtSimpleNewBaseActivity reads the screen size and then calls restartToMain, showDebugInfo and showLoadingPopup inside a try that finishes the activity on any exception. After that try it calls shouldReturnToMain. In KtMyPointLogActivity those overrides set the title bar and help text, build the header, recycler view and view pager, register back, help, refresh and header listeners, and load the score, banner visibility and logs. Its refresh listener resets page to 0, calls shouldReturnToMain again and then clears the spinner right away. None of the names says any of this. I'm renaming the hooks to initTitleBar, initView, initListener and loadData in place, not adding new hooks alongside the old ones, so no subclass keeps overriding a dead name.

This is purely mechanical. The order, the try/catch boundary and the out-of-try data load all stay as they are. Every subclass and every direct call site has to move together, because an override of a name that no longer exists won't compile. That includes this file's refresh path, the novice task, video lesson, member-area and point-mall screens, the video screen's re-run in onNewIntent, and doc comments that cite the old names. Other subclasses probably exist and still need a search. Tests, if any, should check that onFirstFocus still calls the four hooks in the same order and that refresh still resets page before reloading.